The per-route connection limit code is built on the wrong types. It keys limits by a local `Route` class and validates arguments through `ArgumentChecks`, taken from an unrelated UI support package. The rest of the connection layer is moving to the `cz.msebera` HttpClient types. Limits should be looked up by that library's `HttpRoute` so they line up with the connection manager and routed connections. Argument checking and default handling should not change.

Right now `PerRouteLimits` stores overrides in a `ConcurrentHashMap<Route, Integer>` and answers `maxPerRoute(Route)`. The constructor rejects a non-positive default through `ArgumentChecks.checkPositive`, and `maxPerRoute` rejects a null route through `checkNotNull`. A null lookup result means there is no override, so the default applies. Meanwhile `ConnectionManager`, `RoutedConnection` and `ManagedClientConnection` are moving to the httpclient `HttpRoute`. A resolver keyed on a different route type would fail to compile where the two meet. It could also silently miss overrides if the keys disagree on equality.

I am switching the map key and parameter to `HttpRoute`. I am replacing the checks with `Args.positive` and `Args.notNull`, keeping the same messages, including the existing "Defautl" spelling. I am not writing an adapter from `Route` to `HttpRoute`, since every caller is being moved anyway. `RouteLimitResolver` and the anonymous default in `RouteLimitConstants` have to take `HttpRoute` at the same time. Any other implementers or callers still need a look.

A test should cover four cases:
- A zero or negative default is rejected.
- A null route is rejected.
- An unset route returns the default.
- An override stored under an equal `HttpRoute` instance is found.